IntentExtraDelegate claims to implement Kotlin's ReadWriteProperty, but its read and write methods are named `a` and `b` rather than `getValue` and `setValue`. So it does not actually fulfil the interface, and Intent extra properties cannot be delegated to it with `by`. It should work as a normal property delegate.

The class implements kotlin.properties.ReadWriteProperty and marks its two methods with @Override. Those methods are called `a` and `b`, but the interface declares `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. As a result, neither override matches and the abstract methods stay unimplemented. Kotlin's `by` delegation also looks for exactly those names. I'm renaming the methods in place with the same signatures and bodies. `getValue` still returns `getter.invoke(thisRef)`, and `setValue` still hands the value straight to the setter.

I could keep `a`/`b` and add forwarding `getValue`/`setValue` methods instead. That would leave two public ways to do one thing, and `@Override` on `a`/`b` would still be wrong, so plain renaming is cleaner. Any Java callers that invoke `a` or `b` directly still need a look and must switch to the new names.

A test should delegate a property on an Intent to this class and check two things:
- reading goes through the getter;
- writing reaches the setter unchanged, including when the value is null.